The room settings bottom sheet can't be built or used on its own. It wires its entries through shared click-listener classes in app.message.ui and app.settings, whose other owning screens aren't in the build yet. It also goes through unclearly named helpers for launching coroutines, inflating its layout and reaching Kotlin types. I want the sheet to compile and behave correctly with only what it needs. Each entry should do its own job: dissolve, more, room info, title, lock, mic count and room type. Background work should still end when the sheet closes.

Right now `RoomConfigDialog` does most of its work through indirection. It starts its two coroutines, `RoomInfoCoroutine` in `onViewCreated` and `RequestModeCoroutine` for mode requests, through `androidx.lifecycle.k_2.g(scope, null, 0, coroutine, 3)`. That name doesn't say what it does, though the arguments read like a launch with default context and start. `onCreateView` inflates through `jm.j_2.b` with a hard-coded assertion message and returns `inflate.f`. The imports pull `Function1`, `Intrinsics` and `Unit` from the `im`, `jm` and `vl` packages. Every click entry gets an instance of a shared listener class plus a kind number, for example `MessageClickListener(this, 2)`, `InputClickListener(this, 3)`, `ViewClickListener(this, 0)` and `app.settings.ActionClickListener(this, 1)`.

Those shared listeners are the real blocker. Each class carries a switch over kinds that belong to several screens, and most of those screens aren't part of the build yet. Compiling them would drag in owners that don't exist. The same pattern shows in `ChangePwClickListener`, whose default branch throws for kinds with no screen. I can't keep routing this sheet through them.

I'll move the sheet's own kinds into a small static helper, `RoomConfigActions`, with one method per entry: `dissolve`, `more`, `roomInfo`, `roomTitle`, `lock`, `micCount` and `selectType`. The dialog then sets each listener as a lambda calling the matching method. Because the helper keeps the same checks, the behaviour stays unchanged. `dissolve` still refuses non-owners with a toast and otherwise shows the `CommonDialog` confirm, stored in `timePicker`. I considered adding the missing kinds to the shared classes, the way `ChangePwClickListener` gains kind 2. I chose not to: it ties the sheet to classes whose other cases can't be filled in yet. Per-entry lambdas also read plainly at the call site.

The rest of the cleanup follows naturally. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the dialog's lifecycle scope, so the request and its `onResult` are still cancelled when the dialog is destroyed. Inflation becomes `Intrinsics.checkNotNullParameter` plus `VoiceRoomConfigBinding.inflate(inflater, container, false)`, returning `getRoot()`. Imports switch to `kotlin.*` and `kotlinx.coroutines.*`. `PkTimeDialog` and `RequestModeCoroutine` get the same treatment alongside.

A few edge cases need care. `tvDialogAction`, the seat-mode entry, needs a seat-mode dialog that isn't in the build. I'll leave it without a listener and add a comment saying why, rather than fake it. `tvRoomBg` is set twice, so its final title listener still replaces the earlier counter listener, and I'll keep that comment. `tvMessageAction` and `tvRoomClick` both end up calling `roomInfo`, which is worth confirming against the layout. The binding-null checks before each access stay as they are.

A test should check several things. Each entry's tap reaches its intended action. A non-owner tapping dissolve sees the toast and no confirm dialog, while an owner gets the confirm. `tvDialogAction` does nothing. `onCreateView` returns the binding's root and sets `binding`. Closing the sheet cancels both coroutines, so `onResult` never fires after destruction.